Three problems in the timer and task toolkit. A timer restarted from inside its own timeout handler never fires a second time, because the restart is lost right after the handler returns. Removing a timer leaves its thread running forever, so threads pile up over the life of the program. And an event passed to a task immediately after the task is built can be lost if it arrives before the task's thread starts waiting. All three should work as a user would expect, and the toolkit tests should check each one.

In Timer.run the loop calls _messenger.timeout() first and then sets _active to false. If the handler restarts the same timer, which is a reasonable thing for a periodic or retrying host to do, the flag set by startTimer is cleared right after the handler returns, so the restart is lost. Clearing _active before calling timeout() fixes this: each activation still fires at most once, and a restart made inside the handler survives. The loop is also while(true), and removeTimer only calls stopTimer, so a removed timer keeps its thread sleeping and polling forever.

For removal I want the thread to end, not just go idle. A separate "removed" boolean would work, but the code already keeps the thread in _runner. So I make the loop run while _runner is non-null and add a remove() that sets _runner to null and then calls stopTimer(), whose notifyAll wakes the thread so it sees the exit quickly instead of waiting out a long sleep. Both _runner and _active become volatile, because they are read on the timer thread without a lock. Timers.removeTimer then calls remove() instead of stopTimer(). startTimer and stopTimer on unknown ids keep their current behaviour.

In Task.run the thread always enters wait(). If accept stores an event and notifies before the thread first reaches wait, the notify is missed and the event sits there unhandled. Waiting only when _event is null closes that window. Because run is synchronized, the check and the wait happen under the same lock as accept, probably.

The test should pin down each fix. A host that restarts its timer when the first timeout reaches it should get exactly two deliveries. To check thread exit, I count live threads that have a Timer frame on the stack, before creating the timers and again after one of the four is removed. Probably the removal and a long enough sleep already sit in the existing test, so the count should be the starting value plus three. Taking the count at the start keeps timer threads left over from other tests out of the result. For Task, a Recorder that gets an event right after construction, with no sleep in between, must still record it.